The full-screen setting only hides the status and navigation bars on Android 15 and newer. On older devices, enabling it does nothing and the window keeps its default layout. Users on earlier Android versions should get the same full-screen behaviour: bars hidden when the setting is on, shown again when it is off.

Right now both switchToFullScreen and switchToNormalScreen in FullScreenActivity are gated on SDK_INT >= VANILLA_ICE_CREAM. Below that, both methods do nothing. The work inside uses WindowInsetsControllerCompat, which is meant to work across many API levels, so the API 35 gate seems stricter than the code needs. I'll lower both checks to Build.VERSION_CODES.R (API 30). That is where the platform window insets controller appears, and I'd rather keep one shared threshold than drop the guard entirely. Both methods need the same bound. Otherwise a device could enter full screen and then be unable to leave it, or the reverse. The comment that names the version also has to change.

For the test, I'll fake SDK_INT as UPSIDE_DOWN_CAKE with ReflectionHelpers. With the full-screen preference on, the test checks that the status and navigation bars are not requested visible. It then turns the preference off, runs a pause/resume cycle, and checks that the bars come back. It must restore SDK_INT to VANILLA_ICE_CREAM in a finally block so the other tests are not affected.